The UI tests log in through many separate helpers: a login() inherited in the shop tests, Orders.login, UserSteps.login, and several inline copies of the password-login taps. The copies drift apart, and a change to the login screen breaks them one by one. Every test should log in through one shared step that takes the account name.

In ShopBuyTest, after tapping shopping_cart_settle, the test calls a bare login(). It probably comes from ShopJobs and is probably tied to one customer account, though that still needs a look. Other tests log in through Orders.login or UserSteps.login, or spell out the sequence inline: tap login_password, type the account and "123456", tap text_login. They differ in small ways, such as the hint text they type into and how long they wait for the login screen. The fix is to route all of them through AccountSteps.login(host, account), which already lives in com.cyvilio next to AppHost and which some files import already.

Here I import AccountSteps and pass "13800000001" explicitly, so the account shows at the call site. The existing wait for "提交订单" and the address then confirms the login returned to the order flow. Once nothing calls the old ShopJobs login(), Orders.login and UserSteps.login, they can probably go, but I need to check for remaining callers first.